When the weather screen opens with no network, it records the outage. When the network comes back, that outage should be reported to the server, as the hub screen already does. Today that report never reaches the server from the weather screen.

The request that reports the outage builds its headers in getHeaders, which puts ioUtils.getToken() into the Authorization header. ioUtils is assigned only inside the connectivity receiver's UI runnable. When the screen starts offline, nothing has set it yet. The report request on reconnect probably runs before or apart from that runnable, so getHeaders hits a null ioUtils and the report is lost.

I could move the report after the runnable, or null-check in getHeaders. Both are fragile: the first depends on ordering, and the second would send the report with no token. Instead, I'll create ioUtils in init(), next to the interval lists, so it exists for the whole life of the screen. I still need to check whether the runnable's own assignment should stay; replacing the instance there looks harmless. I'll also reword the getHeaders comment.

For the test, I'll move the offline and online connectivity setup out of SmartSandefjordTest into shared AppTest helpers. The weather test then starts WeatherActivity offline and checks that the stored status is "You are not connected to Internet!". It then goes online and waits for a getApiLog request whose api_request contains "You".